The permission request builder still leans on two project-local helper packages: `checks.Preconditions` for null checks and `collections.ArrayUtils` for turning an array into a list. We want it to use the equivalent helpers from the Kotlin standard library instead, so these in-house utilities are no longer needed here. Callers should see no difference. Null arguments are still rejected and still name the offending parameter. Order and de-duplication of requested permissions stay the same. An empty `request()` call still produces an empty request.

Today `PermissionRequestBuilder` checks its inputs with `Preconditions.checkParameterNotNull`. It does this in the activity constructor with the name "activity", and in `buildRequest` and `request` with the name "permissions". In `buildRequest` it calls `Preconditions.checkNotNull` on whichever of `activity` or `fragment` it is about to read the `ApplicationInfo` from. `request(String...)` copies the caller's varargs array with `Arrays.copyOf` and turns it into a list with `ArrayUtils.toList`. None of that logic needs to change. Only the helpers behind it are swapped for their counterparts in the Kotlin runtime. `Intrinsics.checkNotNullParameter` covers the named parameter checks, `Intrinsics.checkNotNull` covers the plain ones, and `ArraysKt.toList` does the conversion.

I am keeping the existing `Arrays.copyOf` call rather than relying on whatever copying `toList` does internally. The comment there states the intent: later writes to the caller's array must not reach the request. Keeping the explicit copy makes that guarantee independent of the list helper. I am also keeping the same parameter name strings so that the failure messages still point at "activity" and "permissions". The set-building logic and the branch on `activity` versus `fragment` are not touched.

Other things I still need to check. The Kotlin stdlib must actually be a runtime dependency of this module, so the build configuration needs a look. I also need to know whether any other code still uses `checks.Preconditions` or `collections.ArrayUtils` before those can go. The exception type thrown on null may not match the old helper exactly, so any caller or test that catches a specific type needs checking. Tests should cover several things:
- A null activity is rejected with a message naming "activity".
- A null permissions argument is rejected with a message naming "permissions".
- An empty `request()` yields two empty sets.
- Duplicates are dropped while caller order is kept.
- Mutating the caller's array after `request` returns does not change the result.